The TikTok options section and the page integrations section of the post composer settings cannot be wired up today. The shared lambda body that draws them reads its state as placeholder classes that the real composer state, TikTok creator info, TikTok options and team integration list do not match. The constructor used for the back-handling cases 5 and 13 just throws. I want these bodies to draw from the real state objects and field names, and that constructor to work. That way the TikTok, integrations and back-handled screens render instead of failing.

`LambdaBody` is one `so1` that switches on a byte tag and casts four `Object` slots to whatever each case expects. In case 1, the TikTok section, it casts `first` to `TikTokPostEditor`, `second` to `CreatorInfo` and `fourth` to `TikTokPostOptions`. It then reads `creatorInfoRequest`, `result`, `maxDuration`, `musicConsent` and `postOptions`. Case 10, the integrations list, casts to `IntegrationsState` and reads `name`, `settings` keyed by the enum itself, and `canEdit`. None of these match the state the app actually holds. The fourth constructor, which takes `onBack`, content and a `MutableStatePair`, throws `UnsupportedOperationException`. So any screen that builds tags 5 or 13 through it dies at construction.

The cause is simply mismatched types. The composer keeps a `ComposerUiState` with a `creator` field of type `AccountResource` whose payload is `data`, plus a `tiktok` field of `TikTokOptions` whose consent flag is `consented`. The creator info type is `TiktokCreatorInfo` with `maxVideoDurationSeconds`. `ComposerUiState` must also expose `accountId()`, `privacyOptions()` and similar accessors under the names case 1 calls. I retarget the casts and field reads rather than add adapter classes, because the logic of each case is correct as it stands and only its vocabulary is wrong. The loading test keeps its shape. It needs an account id, a request that `v62.q` matches to it, no `data` and not `failed`, and it still runs before the failure test, so one request is never both loading and failed. The consent switch still takes its checked state from the `options` parameter and its text from the editor's own `tiktok` options. I leave that split alone.

For integrations I move to `IntegrationList` and `PageIntegrationKindDto`. The team name is `teamName` and the edit permission is `canAssign`. The per-kind map is keyed by `kind.key`, not by the enum value, so the lookup changes to that. A kind with no stored entry still gets a fresh default built from `x91.i` each pass, and nothing is written back into `kinds`. The read-only note still shows whenever assigning is not allowed, and the rows above it are drawn either way. The error message is still chosen by enum ordinal, now through `error.kind`. That stays fragile if that enum is reordered, but it is not what I am fixing here. The editor case moves to `IntegrationEditState` and `IntegrationViewModel` to match `IntegrationEditor.editor`'s signature.

For the throwing constructor, the comments on cases 5 and 13 say they read `onBack` from `first` and content from `third`. I fill those slots and split the pair's two states into `second` and `fourth`. Callers such as `SettingsSectionsKt.tiktokSection` need to pass composer state, creator info, callback and options straight into their slots. So I also want a plain four-slot constructor, where each caller places values where its case reads them. Smaller cleanups follow from the same alignment: the node factory becomes a `Function0`, the typography local becomes a `CompositionLocal`, and case 0's dismiss action is built with `vd3` kind 2 instead of `StateAction`. That kind's meaning probably still needs a check against `vd3` itself.

Other code has to agree. `PostOptionToggle` must build `TikTokOptions` in the field order the body expects. `IntegrationRows` must take `IntegrationList` and `PageIntegrationKindDto`. `ComposerUiState` needs the accessors case 1 calls. Any remaining references to the old placeholder names elsewhere need a look.

A test should build tag 1 from a `ComposerUiState` whose `creator` matches the TikTok account with null `data` and `failed` false, and check that the loading hint shows but not the error. It should then flip `failed` and check that only the error shows. It should check that a null `TiktokCreatorInfo` yields a null max duration. For tag 10, it should confirm that a stored entry is found by `kind.key`, that a missing one falls back to the default without being added to `kinds`, and that `canAssign` false shows the read-only note. Finally, it should confirm that the state-pair constructor no longer throws and fills all four slots.